When an inspection is registered, the specialist phone field holds the specialist's full name instead of a phone number. Registered inspections should carry the route specialist's actual phone number, so anyone reading the record can reach the specialist.

The builder in InspectionRegistrationViewModel fills the inspection DTO from the current state. It takes route and division data from getCurrentRouteDTO() and counts and meter code from getDetailDTO(). For specialistPhone, though, it passes getSpecialistDTO().getSpecialistFullName(). That is a plain copy mistake: a name ends up in a phone field. The route DTO already exposes getSpecialistPhoneNumber(), and the neighbouring scDivisionId and srDivisionId come from that same object. Reading the phone from the route keeps the data consistent with the route being registered. I could look for a phone getter on the specialist DTO instead, but I'm not sure one exists, so the route is the safer source.

The route DTO may not have a phone, and then null passes through to specialistPhone. That probably needs a check against what the backend accepts. A test should build a state where the specialist name and the route phone differ, then assert that specialistPhone in the built DTO equals the route's phone number.